GraphQLResponse can only carry profile-effects data, so any other GraphQL query has no way to hand back its result. Callers need a response that carries any query's root node with its status code, while profile-effects callers keep working unchanged.

Today GraphQLResponse holds a statusCode, a ProfileEffectsData data field and an errorMessage. isOk is true when the status is between 200 and 299 and there is no errorMessage. Because data is typed as ProfileEffectsData, a query whose root node is anything else cannot be represented. I want a general form without breaking existing callers of the primary constructor or of the data field. So I keep both, and add a private payload that defaults to data. I add a secondary constructor taking a status and an untyped payload. It fills data only when the payload really is ProfileEffectsData, passes null as the errorMessage, and then stores the raw payload. A getData() accessor returns it.

Changing data's type to Any? is the other obvious route, but that would break every profile-effects reader, so I don't take it. One edge case: a payload that isn't ProfileEffectsData leaves data null while getData() still returns it. Another: getData() on the JVM side sits next to the @JvmField data, so I should check that Java callers don't clash on the name. The code that parses other queries probably needs to use the new constructor. Tests should check that getData() returns a foreign payload unchanged with data null, that a ProfileEffectsData payload shows up in both, and that isOk still follows the status bounds.